The album model class is noisy and hard to read. Although it extends the generic `Resource<AlbumEntry>`, it casts its entry back to `AlbumEntry` every time it reads or writes access, date or update data. It also spells out the full package names of the Picasa web service and the network exception everywhere it uses them. I want the class tidied so the code states its intent plainly, with no visible change to how albums behave. This makes future work on the synchronization logic less error-prone and easier to review.

The album class declares itself as `Resource<AlbumEntry>`, yet several places still write `((AlbumEntry)this.entry)`. These are the constructor that defaults access to "private", `getAccess`, `setAccess`, `getDate`, `setDate`, and the branch in `synchronizeWithPicasa` that pushes a newer local entry with `update()`. Elsewhere, `this.entry.setService(myService)` is already called without a cast, and `loadOnlineData` assigns `this.getEntry()` straight to an `AlbumEntry`. That strongly suggests the entry is typed by the resource's type parameter. If so, the casts are pure noise that hides the real work on each line.

The second source of clutter is fully qualified names. `com.google.gdata.client.photos.PicasawebService` is written out in the single-media add path, `synchronizeNewAlbum`, the online-size lookup, `synchronizeWithPicasa` and `loadOnlineData`. Two catch blocks name `java.net.UnknownHostException` in full, one in the add path and one in the remove path. Other gdata types such as `AlbumFeed` and `AlbumEntry`, and `IOException` next to those catches, are used by their simple names. The file is inconsistent with itself rather than deliberately qualified.

I'll drop the casts and use simple names, adding imports for `PicasawebService` and `java.net.UnknownHostException` to the import block if they are not already there. The alternative is leaving the casts and hiding them behind a private helper that returns the entry as an `AlbumEntry`. That would add indirection for no gain, because the generic type already gives us exactly that. Before relying on this, I still need to confirm that the entry field in `Resource` is declared with the type parameter and not a raw base entry type. If it is not, removing the casts will not compile. That adjustment belongs in `Resource`, and it would also affect other subclasses, which then need a look.

Edge cases are mostly about name resolution. I need to check that no class named `PicasawebService` or `UnknownHostException` exists in this package or is already imported from elsewhere. A clash would silently bind the simple name to the wrong type, or fail to compile. The catch ordering matters too: `UnknownHostException` is a subclass of `IOException` and has to stay caught before it, which the existing order already does. `GoogleService.getGoogleService()` must keep returning a type assignable to `PicasawebService`. Nothing about the If-Match header clearing, the semaphore handling, or the threading in `setAccess` is touched.

No other files change alongside this one. For this class, the only extra edit is the import block. Call sites are unaffected, because no public signature changes. `getAccess` still returns a `String`, `getDate` a `Date`, and `setAccess` still starts a `SaveResourceThread` while `setDate` still calls `save()` inline.

Since behaviour should be identical, compilation is the main guard. A small test should still pin the observable contract. A freshly constructed `Album` reports "private" from `getAccess`. Calling `setDate` with a given `Date` makes `getDate` return that same value. Both should hold without a network connection, as long as saving a local album does not reach the service. A test for `setAccess` must account for the background save thread and should assert only the in-memory value. A build check that the new imports resolve to the gdata and `java.net` types covers the rest.